The check-box list row binding still exposes its views under the old names: listCheckBox, listInfoLayout, listOptionLayout, listOptionOneTitle and so on up to listTitle. The code that uses this row now refers to them as checkBox, clRoot, llRoot and textOne through textEight, so those call sites do not line up with the binding. The binding should offer the new names while binding exactly the same views by the same IDs, in the same order, with the same failure behaviour. Only the public names should change, so callers compile against it and nothing about inflation or binding shifts.

Right now CheckBoxListBinding holds a ConstraintLayout root and twelve @NonNull public fields. The bind method runs inside a labelled block named missingId. It looks up the CheckBox under 2131361959. It reuses the root, cast to ConstraintLayout, as listInfoLayout without any lookup. It takes listLine as a plain View under 2131362044 and the LinearLayout under 2131362222. It then looks up eight AppCompatTextViews under IDs from 2131362587 to 2131362598. The first null result breaks out of the block, and the code after it builds a NullPointerException message from getResourceName. If every lookup succeeds, the private constructor receives everything in a fixed order.

The problem is only about names. The callers, and probably the layout's view naming, have moved to checkBox, clRoot, llRoot and textOne through textEight. FormBinding is getting the same kind of rename to btnCancel, etAlarmName, tvMonday and similar. This binding has to match, or the code that reads its fields will not compile. Nothing is wrong with how the views are found or checked.

I am going to rename the fields, the constructor parameters, the local variables in bind, and the arguments passed to the constructor. I could keep the old fields and add new aliases or getters next to them. That would mean two names for every view and a constructor twice as wide, for no real benefit. A clean rename keeps the class the same shape it has always had. listLine keeps its name because nothing asks for a new one. I will also update the class Javadoc and the inline comment about the reused root so they say clRoot instead of listInfoLayout. Otherwise those comments would point at a field that no longer exists.

The main risk is the mapping. The new text names are ordinal, not descriptive. textOne takes the slot of listOptionOneTitle, textTwo takes listOptionThreeTitle, textThree takes listOptionThreeValue, and so on through textEight, which replaces listTitle. Each name has to stay paired with the same numeric ID, and the constructor order has to stay exactly as it is. A swap would not stop compilation, because all eight are AppCompatTextView, but it would quietly put text into the wrong view. Callers that used to write to listTitle or listStatusText need a careful look so they use the matching new name and not just the one that sounds closest. The behaviour itself stays the same. The root still has to be a ConstraintLayout or the cast throws before any ID is checked. A wrongly typed view under a present ID still throws ClassCastException. A missing ID still ends in the NullPointerException built from the resource name.

Beyond this file, every user of these fields has to switch to the new names. The same applies to the FormBinding users and to whatever else is renamed in the same effort. I still need to check those call sites across the project. I should also confirm that no reflection or string-based access depends on the old field names.

A test should inflate a row that has every ID and check that each new field is the view with the same ID the old field pointed to. It should pay particular attention to textOne through textEight, and check that clRoot is the same object as the root. It should also confirm that removing one child ID still throws NullPointerException naming that resource. Finally, it should confirm that a root that is not a ConstraintLayout still fails with ClassCastException.